The praises screen misbehaves around its lifecycle. When the system recreates it, for example on rotation, it should come back showing its first page, "Sivu 1", and not fail or show nothing. More importantly, if "keep screen on" is switched off while the screen is open, the screen lock it took can stay held after the screen closes, which keeps the device awake and drains the battery. Closing the screen should always let the lock go, whatever the setting says at that moment.

Judging by how the reading, slideshow and topic screens behave, PraisesActivity probably takes a wake lock while it is open when prefKeepScreenOn is true. It then probably decides whether to release it by reading the same preference again when it pauses or is destroyed. If the user switches the setting off while the screen is open, that second read says there is nothing to release, and the lock stays held after the activity is gone. The opposite order matters too: an activity started with the setting off must not try to release a lock it never took just because the setting is on when it closes. Separately, the screen probably does not restore its state cleanly when recreated, and that needs a look.

My fix is to let release depend on the lock itself, not on the preference: if the activity holds a lock, it releases it. Re-reading the preference more carefully would not help, because the preference is exactly what changed. The other screens seem to be getting the same treatment, so the praises screen should match them. Recreation should also go through the normal setup path again, so the first page is shown.

The test in AudioTest pins down both cases. It builds PraisesActivity with the setting off, recreates it, and checks that the text reads "Sivu 1". It then turns the setting on and destroys that instance, which must not break anything. Next it builds a second instance with the setting on, turns the setting off, destroys it, and checks through ShadowPowerManager that the latest wake lock is no longer held.